The API base URL reads as if it depends on the `useHttps` switch, but it doesn't: `AppConfig.apiUrl` always has a value, so the https/http fallback never runs. That fallback also repeats URL literals that must be kept in step by hand. The base URL should come from one clear source, with the misleading switch gone.

Today `ApiUrls.baseUrl` takes `AppConfig.apiUrl` when it is non-null. Otherwise it picks one of two hard-coded hosts depending on `AppConfig.useHttps`. But `apiUrl` comes from `System.getProperty` with a default of a local address ending in "/", so it is never null. That makes the `useHttps` branch dead, and the flag (always false) controls nothing. The duplicated literals in that branch are a maintenance trap that its own comment warns about. Pointing the fallback at `apiHttpsUrl`/`apiHttpUrl` would remove the duplication but keep dead code, so I assign `baseUrl` straight from `AppConfig.apiUrl` and drop `useHttps` from `AppConfig`.

I still need to search for any other reader of `useHttps` before deleting it. The `apiHttpsUrl` and `apiHttpUrl` constants are untouched. The trailing "/" that `UrlBuilder` relies on now depends entirely on the property value or its default, and the comment says so. A test should check that `baseUrl` equals `AppConfig.apiUrl`, both with the default and with the property set before the class loads.